The mine screen's model no longer builds against the current network-callback and base-model APIs, and it blocks the whole build. It should compile again and keep its behaviour: fetch the supplier info once, on the first resume, and fill the screen from it.

In `MineModel.onResume`, the code checks `isFirst()`. It then calls `getObjectBean` on `UrlObject.SUPPLIERINFO` with an anonymous `object : HttpUtilInterface<SupplierInfoRes>()` and calls `setFirst(false)` right after sending the request. `HttpUtilInterface` is now an interface, so the constructor call on the anonymous object no longer compiles. The login model needs the same fix. The first-resume flag is probably now a Kotlin property on the base model, so the getter and setter calls should become plain property access on `isFirst`. Restoring Java-style accessors on the base class would also build, but it adds churn and works against the direction the other files are taking.

I keep the order exactly as it is. The flag is still cleared right after the request goes out, not on success. Changing that is a separate decision. Every other implementer of `HttpUtilInterface`, and any other caller of the old flag methods, still needs a look. A test should pin down that the first `onResume` sends exactly one supplier-info request and later resumes send none. It should also check that a successful response fills the views that exist and sets `operatorPhone`.